On Android, the game never gets a working notification resolver. Every other platform resolver is built when the activity launches, but notifications stay on the do-nothing placeholder. Scheduled or local notifications therefore do nothing on Android. The activity should create a real notification resolver at launch, the same way it creates the others.

In onCreate the activity swaps its placeholder fields for real resolvers: AdsResolver, BillingResolverV4, GameServicesResolver, FirebaseResolver and AppMetricaResolver. mNotificationResolver is the only one left on its placeholder, and the field comment says so outright. Whatever receives that field, probably GameManager, gets a resolver that does nothing. The fix is to assign a NotificationResolver in onCreate next to the others. I pass it getApplication() instead of the activity, because notification scheduling should probably outlive the activity instance, and the application context avoids leaking the activity. The placeholder initializer stays, so the field is never null before onCreate runs. The field comment needs updating because it will no longer be true.

A Robolectric test should launch the activity and check that GameManager receives a NotificationResolver, alongside the platform, ads, billing, game-services and firebase resolvers. While the activity is up, the test can also confirm that lifecycle calls still reach the platform manager and game services.